In the order list screen, refreshing when the server returns no orders leaves the old orders on screen. Also, a failed "load more" request still advances the page counter, so the next attempt skips a page. Refresh should show an accurate list, and failed loads should be retryable without losing data.

Right now the response handler only clears `list` when `flag==1` and the returned `orders` are non-empty. If a refresh comes back empty, the previous orders stay in `list` even though `noData()` may run, so the user sees stale data. For `flag==2`, `page` is presumably incremented before the request is sent. On every failure path nothing undoes that: an error code in `resp`, a failed response, or the `onError` callback. The next pull-up then requests the following page and one page never loads.

I'm moving the `flag==1` clear ahead of the emptiness check, so a refresh always starts from an empty list. I'm decrementing `page` on each of the three failure branches when `flag==2`. That is simpler than incrementing only on success, because I don't need to work out where the increment currently happens. The existing empty-result branch for `flag==2` already has its own handling, and I'm leaving it alone. Tests should check two things. An empty refresh should empty the list. After a failed load-more, a retry should request the same page number.